In Set1, the helpers that start the background work and show its progress spinner are called startReadRss, preReadRss, startReadRss2 and preReadRss2. Nothing in this activity reads an RSS feed. One pair drives setting the wallpaper through LoadingTask, with the R.string.setting message. The other drives opening or sharing the image through LoadingTask2, with the R.string.opening message. Because the names mislead, a reader has to trace each call to learn which task it starts. The helpers should be named for what they actually do, with no change in behaviour.

Set1 has two private pairs of helpers. startReadRss runs LoadingTask. preReadRss, which LoadingTask calls from onPreExecute, builds a ProgressDialog showing R.string.setting. That task is started from the wallpaper menu's item 0 and from two dialog onClick handlers that first set fit=true. startReadRss2 runs LoadingTask2. preReadRss2 builds the same kind of spinner with R.string.opening. That task is started from items 2 and 3 after openorshare is set to true or false. The "Rss" names seem to be an unclear holdover with no link to what the code does, and the "2" suffix says nothing about how the two tasks differ.

I'm going to rename them by purpose: startSetWallpaper and preSetWallpaper for the LoadingTask pair, and startOpenOrShare and preOpenOrShare for the LoadingTask2 pair. The alternatives are to rename the AsyncTask classes themselves or to merge the two near-identical pre* methods into one method that takes the message resource. Both would be larger structural edits. What hurts readability is the call sites, so a plain rename keeps the scope small. I'll leave LoadingTask and LoadingTask2 as they are.

Everything else stays the same. The openorshare assignments still come before the start call, and the comment there explaining why that order matters stays. The filename.exists() checks and msg3() fallbacks stay. fit=true is still set before the wallpaper task starts. The comment in LoadingTask2's onPostExecute names the method that shows the spinner, so it has to say preOpenOrShare, or it will point to a method that no longer exists. All methods involved are private, so no other class can refer to them. The compiler will catch any call site I miss.

Other activities reuse the same pattern. Ringtones2 has its own startReadRss/preReadRss and startReadRss2/preReadRss2, and DatePicker has startReadRss/preReadRss. Each should be renamed for what its task does: setting a tone, copying assets, saving. Each class keeps its own private copies, so these renames don't depend on each other. I'll still search the project for any remaining "ReadRss" references, including comments, so that no stale name is left.

There is nothing behavioural to test. The key check is that the build compiles. A manual pass should confirm that set-wallpaper still shows the "setting" spinner and applies the wallpaper, that open and share each still take their own path, and that the spinner is dismissed afterwards in each case.